In the "my rebate" screen, the record list of rebate applications shows duplicates. When the user has more applications than fit on one page and the server sends all of them in a single reply, scrolling to the bottom adds the same records to the list again. Each application should appear exactly once, however far the user scrolls.

The record list in RebateRecordFragment probably loads more items when it is scrolled to its end. It seems to assume the server returns one page at a time. The rebate applications endpoint, though, appears to return the whole set in one reply. So when the user reaches the bottom, the fragment asks for the "next page", gets the full set again and appends it. I need to check how the fragment tracks its page and decides whether more data exists. The likely fix is to stop loading more when a reply already holds everything, or when a reply brings nothing new. Removing duplicates by id after the fact would only hide the extra request. The edge cases are a list that is exactly one page long and a list with fewer items than a page. Neither should trigger a second load that duplicates rows.

The test needs more records than one page, so I seed 16 applications for the same user. It opens the rebate screen, finds the record fragment's RecyclerView and waits for the adapter to fill. Then it smooth-scrolls to the last position, idles the main looper and settles. It checks that the item count is still exactly 16, which confirms that reaching the end appends nothing.